When a swipe row's menu is open and the user taps the row's content area, the tap goes through as a normal click on the content. It should close the menu instead. Today the tap can fire an unintended action on an item the user only meant to dismiss.

In onTouchEvent, the up handling of SwipeMenuLayout already covers the case where the user was dragging. It snaps with smoothScrollTo to either menuWidth or 0, depending on whether getScrollX() is past half of menuWidth, and then consumes the event. A plain tap does not take that path. It falls through to break, and the click reaches the content even while the row is scrolled open. I add a check that runs after the drag branch. It fires on ACTION_UP when getScrollX() is above 0 and the touch lands on the content, meaning ev.getX() plus getScrollX() is less than getWidth(). Taps on the menu buttons fail that test, so they still work.

Returning true on its own would leave the base view's pressed or click state pending. So I obtain a copy of the event, set it to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. Then I close with smoothScrollTo(0) and consume the event. Tests should cover three cases: a tap on the content of an open row closes it without a click, a tap on a menu item still clicks, and a tap on a closed row clicks as before.